Tapping a promotion banner on the home screen should open that banner, and the tap should be logged. Today the banner callback posts an event type from a separate event package that the home screen's handling probably does not listen for. The tap needs to reach the home screen.

In mode 0, BannerCallback builds a Banner from the promotion entity. It copies url, image and link_type, then posts a BannerEvent from app.event on the rj.d_2 bus. Other events, such as ShowAllEvent and the banner-click event that HomeFragment logs and opens, sit in the app.events package. The old BannerEvent is probably not the type the home screen subscribes to, so the post likely goes unhandled. I will post the banner-click event from app.events instead, built from the same Banner, and change the import to match. I could add a second subscriber for the old type, but that keeps two names for one tap.

Mode 1, which stores the selected address, stays as it is. I still need to check whether anything else posts or subscribes to app.event.BannerEvent, and that HomeFragment's subscriber accepts the new type. A test should run mode 0 and assert that one banner-click event is posted, with url, image and link_type copied from the entity.